Screens that exchange broadcasts and intent extras with the BLE profile service each type out the action and extra names as literal strings, such as the setting-info extra the color screen reads. A typo or a rename makes data silently stop arriving. The names should come from one place the compiler checks.

Right now ColorActivity's initIntent reads its setting list with getParcelableArrayListExtra, passing the literal "BleProfileService.EXTRA_SETTING_INFO". SettingFragment puts the extra under the same literal. The two only meet because someone typed the text the same way twice. The fragments and RingEditActivity do the same for their filter actions, switch cases and extras. If any copy drifts, getParcelableArrayListExtra probably returns null, and the loop over settingBeanList.size() fails. I am not adding guards. I am switching every lookup to the static constants on BleProfileService, so a mistyped name is a compile error. Those constants have to be compile-time String constants because the receivers use them as switch case labels.

Other screens need the same treatment, and I still need to confirm that the service sends under those same constants. I must also keep each constant's value equal to the literal it replaces. A good test starts ColorActivity with an intent built by SettingFragment and checks that the list arrives non-null.